The market watch has no way into the symbol list editor, so users cannot remove symbols from their selected list or put them in a different order. The editor screen itself is still tied to older base classes and helpers that no longer fit the current UI layer. It should be reachable from the market watch menu. It should show the selected symbols, with an empty mark when there are none. In selection mode, users should be able to check the symbols the terminal allows them to remove, or toggle all of them, and then remove them. Outside selection mode, dragging a row's handle should reorder the list, and the new order should be kept.

Today SelectedEditFragment extends SelectionFragment and sends every action to its view model by launching a coroutine in the view model scope: EditViewModelTask or ModelTask, each told apart by a byte tag. In onViewCreated it reads this.rootView. It builds a custom DefaultAnimator by assigning its fields and uses DividerDecoration through the unclear method recycler.g. It adds its child listener by creating and filling the recycler's internal list B by hand. Its adapter callback is a byte-tagged FragmentCallback. Rendering happens in an EditFragmentTask launched on the view lifecycle's coroutine scope, followed by reload(). This is hard to follow and depends on pieces the rest of the UI no longer uses.

The screen should become a working editor reachable from SelectedFragment. SelectedFragment gets an edit menu item that navigates to nav_selected_edit through its FragmentRouter. The fragment moves onto SelectionModeFragment, so its hooks take that class's names: prepareSelectableContent, isSelectionAllowed, onSelectionChanged, onCreateMenuItems, getScreenTag, injectDependencies and setTitleResource. Injection now fills viewModelFactory, popupManager and stateSaver. The add-symbol action casts viewModelFactory to FragmentRouter. The isRootScreen override goes away; I still need to confirm the new base does not expect it.

I am choosing the plain AndroidX pieces over the wrappers the old code suggests. DefaultItemAnimator keeps the same durations through its setters: 250 ms for removals, 300 ms for moves, 0 for changes. DividerItemDecoration is vertical with the one-pixel themed line. ItemTouchHelper handles dragging, and addOnChildAttachStateChangeListener replaces the hand-built listener list. For data, I observe getSelectionItemsFlow and getEditEnabledFlow through asLiveData on getViewLifecycleOwner, so updates stop with the view. I drop the bespoke lifecycle task. View model calls become direct: commitSelection, toggleItem, setAllFlagged, setEditEnabled, moveItem, persistOrder, refreshSelection. The view model probably runs its own scope for anything slow. The adapter callback becomes this::onItemChecked.

Dragging works in two steps. DragCallback takes a move action and a drop action. Each step moves the adapter row and the view model's list together. The drop calls persistOrder with where the row started and where it ended. Because EditListAdapter.setItems returns early on an equal list, the view model re-emitting the already-moved rows causes no redraw in the middle of a drag. Several edge cases need handling. A null item list shows as empty rows and the empty mark. isSelectionAllowed returns false both when there is no list yet and when nothing is editable. Toggle-all asks for the inverse of isSelectionAllowed. The handle starts no drag in selection mode, and none for a row whose holder is already gone. Adapter moves with out-of-range indices are ignored. The view model is told about edit mode only when the base class reports an actual change, which should keep the edit-enabled observer from feeding back into itself; I will check that this override is the one the observer calls. The root now comes from the view parameter rather than rootView.

Other pieces need to arrive at the same time. EditListAdapter needs a no-argument constructor with stable ids, the selecting flag, setItems and move. EditRecyclerListener starts drags from R.id.reorder_icon. DragCallback needs its move and drop actions. SelectedRepository loads, deletes and shifts symbols through the terminal. The view model must expose the flows and methods named above.

Tests should pin down several behaviours. isSelectionAllowed should be true only when every editable item is selected and at least one exists. Toggle-all should flip that state. A drag should apply each step to both the adapter and the model, then persist once on drop. An equal list should not trigger notifyDataSetChanged. The empty mark should follow the row count. In selection mode, rows should show check boxes only for editable items and the handle should not start a drag.